In the account settings screen, two request failure branches show a warning toast with the raw `result` instead of the readable `errorMessage`. Users should see the server's error message when an operation fails, not the whole response string.

Two callbacks in KTAccountSettingActivity end in the same chain. One branch handles a case above, then `errorMessage.isNullOrBlank()` is ignored, and the final else branch calls `ToastUtil.showWarningToast(mContext, result)`. That final branch is only reached once `errorMessage` is known to be non-blank, yet it displays `result`, which is probably the full response payload. The branch checks one value and shows another, so the warning toast probably shows a raw string instead of the message. The fix is to pass `errorMessage` in both places. That matches the guard right above it, and Kotlin's smart cast should let it be passed as a non-null String.

I'll keep the blank-message branch silent as it is and not fall back to `result`. The two spots are the same pattern, so both change together. I still need to check the other callbacks in this activity for the same mistake. A test should feed in a failure response whose error message differs from the raw result. It should check that the toast text equals `errorMessage`, and that no toast appears when the message is blank.